Post counts show wrong abbreviations: 100000 appears as "1M", 10000000 as "1B", while 1000000 and 100000000 are not shortened at all. Counts should read as expected: thousands as K, millions as M, billions as B, so what users see matches the real number.

Right now toCount only handles small values correctly: negatives and zero pass through, 1000 stays "1000", and 1001 up to 99999 become whole thousands with K. Beyond that, the bands and suffixes are misaligned. Six-digit values get M, seven-digit values are left unshortened, eight-digit values get B, and 100000000 is printed in full. The existing test locks in that odd pattern. It probably comes from suffixes being picked by a digit-count band with the wrong divisor, not from real magnitude thresholds. I want each suffix tied to its real scale: thousands divided by a thousand, millions by a million, billions by a billion.

The behaviours I keep are truncation rather than rounding (1500 stays "1K"), the plain output for 1000 and below, and negatives passing through. I update the test expectations for every band boundary: 100000 to "100K", 999999 to "999K", 1000000 to "1M", 9999999 to "9M", 10000000 to "10M", 99999999 to "99M", 100000000 to "100M". I also add 2000000000 expecting "2B". That value is near the top of Int, so it covers the billions case, which must still be handled.